The status-bar helpers in UiUtils do not do what their names say. setStatusBarVisible finishes the activity, setStatusBarColor paints the window background, and setStatusBarTranslucent hides the title and keeps the screen on. Callers that only want to show, color or make the status bar translucent get unrelated side effects. Each helper should affect only the status bar, on both older and newer Android versions.

Each of the three helpers hands off to an unrelated WindowUtils call. setStatusBarVisible calls finishWithoutAnimation, so asking for a visible status bar closes the activity. setStatusBarColor calls setWindowBackgroundColor and recolors the whole window instead of the bar. setStatusBarTranslucent calls setNoTitleKeepScreenOn, which has nothing to do with translucency. I am not going to reroute to other WindowUtils helpers. The names there do not match the intent, and the platform Window APIs say exactly what I mean. So I will write each behavior directly against Window and leave WindowUtils alone, since other callers probably still depend on it.

For visibility, on R and above I call the decor view's windowInsetsController and show statusBars(). Below R, I clear FLAG_FULLSCREEN and mask SYSTEM_UI_FLAG_FULLSCREEN out of systemUiVisibility, suppressing the deprecation warnings. A null window returns early, and so does a null insets controller. Color becomes window?.setStatusBarColor, which keeps the nullable Unit? return. Translucency adds FLAG_TRANSLUCENT_STATUS. A test should check that none of these helpers finishes the activity or changes the window background. It should also check that the fullscreen flags are cleared on pre-R devices and that statusBars is shown on R and above.